Tests that confirm a dialog keep repeating the same three steps: fetch the latest dialog's view, click the button by its label, then idle the main looper. It is easy to forget the idle step, and a dialog-wide text click mixes with the toolbar clicks. One call that clicks a labelled dialog button and settles pending work is wanted, so each confirmation reads as a single step.

Right now TestBackend has clickText, which walks a view tree with findText and performs a click or throws an AssertionError. It also has latestDialog, which returns the decor view of ShadowDialog's latest dialog. The logout tests in SettingActivityTest and AddBabySelectActivityTest call clickText(latestDialog(), "退出登录") and then TestBackend.idle(). LoginActivityTest clicks "知道了" the same way without idling. I want one helper that targets the latest dialog, clicks the labelled view and idles the main looper afterwards, so the idle can't be left out.

That makes clickText and latestDialog unnecessary, so I drop them. Tests still call findText, for the toolbar item and for LoginActivityTest's message assertion, so it must stay reachable from TestBackend. The toolbar case can call findText(...).performClick() directly. LoginActivityTest already holds the Dialog, so it can pass dialog.getWindow().getDecorView() itself. The new helper should still fail loudly when no shown view has the label, not fail on a null. The tests should pin down that the dialog is dismissed, the token is rejected by accepts, and the stored token is empty.